The Netflix-style colours (the red, the text greys, the card, search and border shades) are declared separately in the movies, series and settings code, sometimes with the same name and value in several places. They should live in one shared place so every screen uses the same palette and values cannot drift apart.

This movies file declares its own internal copies of NetflixRed, NetflixBorderFocus, NetflixCardSurface, NetflixTextPrimary, NetflixTextSecondary and NetflixSearchBg for the list header. The settings code declares another internal set, and the series code derives its own NetflixRed and text colours from DarkColors. The names collide across those packages, and each copy can drift on its own. I want one public set of these values in the theme package, and every user should import from there. Renaming the copies per screen would leave the duplication in place, so I'm not doing that.

In this file I only delete the local block. The header class that reads these colours then needs explicit imports from the theme package. The same goes for the series and settings pieces, which include account, VPN, logout, player, error and dialog items. NetflixCard stays private to settings. A compile of the whole module is the real check here. A test could also pin the hex values of the shared constants.